In the test mode dialog, tapping Logout, Switch server, Feature manager or the debug data toggle runs its action, but the dialog stays on screen afterwards. Only Close actually makes it go away. Each of these buttons should perform its action and then close the visible dialog, the same way Close does. Otherwise users are left with a stale dialog over whatever screen comes next.

TestModeDialog extends AlertDialog and also holds a separate testModeDialog field, which is the dialog actually shown. closeOnClick calls this.testModeDialog.cancel(), and that works. The other handlers (logoutOnClick, the switch-server handler, featureManagerOnClick and the debug-data handler) end with super.dismiss(). That call acts on the outer AlertDialog, which is probably never shown, so the visible inner dialog stays up. The existing comment on the close handler even says the other buttons act on the outer dialog.

The fix is to end each of those handlers with this.testModeDialog.dismiss() and to update the comment to match. I use dismiss rather than cancel because these are completions, not cancellations, so any cancel listener should not fire for them. Close stays on cancel. The debug-data handler updates debugDataButton's text before dismissing, so that text change is probably only seen the next time the dialog opens. A test should check that after each of the four actions the inner dialog is no longer showing, and that Close still cancels it.